Text-block rendering and other UI code still passes styled text around using a project-local wrapper type from app.ui.compose11, so it does not line up with the standard Compose text API. Callers and composables have to agree on a single annotated-text type, and that type should be Compose's own AnnotatedString. Then ElreNixTextBlock and similar call sites hand the library type straight through, and no parallel type has to be kept in step.

In ComposeDelegateLambda, case 6 casts the stored modifier and first fields to app.ui.compose11.AnnotatedText and passes them to ElreNixKt.ElreNixTextBlock, along with an ElreNixStyle, a PaddingValues, the composer and the updated changed flags. The lambda keeps its arguments as untyped Object fields. That means these casts have to match the parameter types of ElreNixTextBlock, which is being moved over to androidx.compose.ui.text.AnnotatedString together with the other files. If the import and the casts stay as they are, the call probably stops compiling against the new signature. If a value of the old type ever reached the cast, it would fail at runtime.

The fix here is narrow. I swap the import and change both casts to AnnotatedString. The other arguments, the order of the call and the flag handling stay as they are. I am not going to add an adapter between the two types, because every producer is switching to the library type at the same time. The other cases in this lambda use unrelated types, so they stay untouched. I still need to check that whatever builds this lambda for switchId 6 now stores AnnotatedString values in modifier and first. A test that renders the text block through this path would confirm the dispatch and the casts.